The matrix data handler hardcodes 100 as the fixed character length of each stored String, in the row reader, in the buffer-based row parser and in the per-row byte size calculation. Array persistence already defines a default string length for the same purpose. If the two ever drift apart, matrices of strings would be read and sized with a block length that no longer matches how they are written. String matrix handling should follow the single shared string length, so that changing it in one place keeps reading, buffer positioning and size estimates consistent.

Today MatrixDataHandlerHelper reads String rows in three spots that each assume 100 chars per cell. One reads through FileChannelHelper.readStringArray with a length of 100. One fills a char[100] per column from a CharBuffer and then advances the ByteBuffer by 2 * colCount * 100 bytes. One reports the row size as 2 * 100 * colCount. ArrayPersistenceUtils already has DEFAULT_STRING_LENGTH. Its String size case still returns a literal 200 with a comment saying that equals 2 * DEFAULT_STRING_LENGTH. So the real coupling is only in comments, and nothing ties these literals to the shared constant.

I'll reference ArrayPersistenceUtils.DEFAULT_STRING_LENGTH directly at each of those sites. I'll also make the 200 in ArrayPersistenceUtils read 2 * DEFAULT_STRING_LENGTH. A local constant in the helper would only duplicate the value and keep the drift risk. The factor of 2 stays as it is because it is bytes per char. I'm keeping the char array allocation, the get length and the position advance all on the same constant. If they mismatch, the buffer goes out of step, so these three must move together. The comments that mention 100 and the 600-byte example probably need updating, or should be phrased in terms of the constant. The constant must be visible from the helper, and any other hardcoded 100 used for strings elsewhere still needs a look.

A test should write a string matrix and read it back through both the channel path and the buffer path. It should also assert that the byte size for a String row equals 2 * DEFAULT_STRING_LENGTH * colCount, and that the buffer position after parsing a row matches that size.